The accessibility service that drives web autofill builds its event streams and its background scheduler from RxJava types with unreadable names, some of them from internal packages that are not part of the library's supported API. Nobody can tell at a glance what these objects are or what the subscription check in the event handler and in dismissWebAutofill actually tests. A later library upgrade could also quietly break them. The service should rely only on RxJava's public, documented API, with readable names, and keep exactly the same autofill behaviour. The other places that build the same kind of event stream should match.

Right now KPMAccessibilityService declares five event streams (defaultEventSubject, notificationEventSubject, focusEventSubject, contentChangeEventSubject, autofillEventSubject) by constructing a class called ufb1d directly. Its scheduler field is typed as u141f, which comes from io.reactivex.internal.schedulers and is built straight from the single-thread executor created in onCreate. Two call sites also ask defaultEventSubject an unclear method ᵗ(). The event handler calls setupSubscriptions when ᵗ() is false while the target window is active. dismissWebAutofill clears the DisposableBag when it is true. From that usage, ᵗ() probably answers "does anything currently subscribe to this processor?", and ufb1d probably behaves as a plain publish processor. The comment notes the single thread backing the scheduler is shut down in onDestroy, so the scheduler only needs to wrap that executor.

The problem is readability and dependency on internals, not behaviour. An internal scheduler class can change shape between RxJava releases without notice. A method named ᵗ() hides the one condition that decides whether the whole pipeline is rebuilt. I want the public equivalents: Schedulers.from(executor) for the executor wrapper, PublishProcessor.create() for the processors, and hasSubscribers() for the check. I will declare the lateinit field as the abstract Scheduler, not a concrete class. Nothing outside onCreate needs more than that, and it keeps callers from depending on an implementation. PublishProcessor's constructor is not public, so the factory is the only option, which suits the field initialisers. The processor fields' types will then be inferred as PublishProcessor.

The edge case to watch is the subscriber check. If my reading of ᵗ() were wrong, for example if it meant "has completed" or the reverse, the service would rebuild subscriptions on every event or never clear them. So before swapping I want to confirm that the old method maps to hasSubscribers. The comment in dismissWebAutofill also relies on this: subscriptions may be cleared with no dialog showing and are rebuilt on the next event from an active browser window. The other imported helpers with unclear names stay as they are for now.

The same processor type is used elsewhere. MainScreenViewModel's events stream and AutofillSuggestionsPresenter's searchSubject also need PublishProcessor.create(), or they will keep referring to ufb1d. A test should show three things. First, defaultEventSubject reports no subscribers before the first active-window event and does after setupSubscriptions. Second, dismissWebAutofill clears disposables so hasSubscribers returns false again. Third, work scheduled on the scheduler runs on the AutofillProcessorThread executor.